The CMS blocks being brought into the app, among them the member-card block, the reservation block and the download link, need a few shop and app settings from the config holder. These are the reservation switch, the VIP display settings, the member-card visibility, the site mode and join-member flag for member calls, and the app's name and builder id. The config holder does not expose any of these yet, so the blocks cannot be wired up.

The companion of AppConfig currently exposes preference-backed values such as the outer id and the VIP preference. It has nothing the incoming CMS code asks for. MemberCardRepository's complexInfo call takes a siteMode and an isJoinMember flag. The blocks also want a reservation toggle and member-card visibility, and a download link wants the app's name and appgen id. I add these to the same companion, marked @JvmStatic so Java callers can use them as they use the existing accessors. Most are read straight from resources: config booleans, config_site_mode, app_name and config_appgen_id. This keeps them per-flavour and saves a persisted copy that could drift. The one exception is the app settings, which wrap getVipPreference().vipSettings and can therefore be null before the main screen has stored them.

I wrap the booleans in small holder classes, ShopSettings and MemberDisplaySettings, so call sites read like settings objects and can grow later. The new resource entries still have to be defined in every flavour's values, or the build fails. A test should pin down that each accessor returns its resource value, and that getAppSettings passes a missing VIP JSON through as null.